The organization logo endpoints in the file upload controller still look up the organization through the old finder on the organization service. That finder is being replaced by the accessor `getOrganizationById`, so the controller must switch to it. Otherwise it falls out of step with the service and may stop compiling. Uploading, deleting and reading an organization's logo should keep working exactly as they do now.

The controller has three logo handlers: upload, delete, and fetch of the logo path. Each one calls `organizationService.findOrganization(organizationId)`, gets an `Optional<Organization>`, and acts on the organization only when it is present. Upload stores the file, sets the logo name and saves the organization. Delete checks with `organizationLogoUploadService.exists` before removing the file. Fetch returns "/organization-logo/" plus the file name, or the string "null". The service now exposes the lookup as `getOrganizationById`, and this class still uses the old name. Other call sites are also being updated alongside, such as the exception renames in the feedback page controller.

I will swap the method name at all three call sites and leave everything else alone. This works only if `getOrganizationById` returns the same `Optional<Organization>` and behaves the same way for a missing id. I still need to check that in the service. Wrapping the result or adding an adapter here would only hide the rename. Other users of `findOrganization` across the project probably need the same change and should be searched for. Tests should pin down three cases: an upload for an existing organization saves the new logo name, an unknown id leaves the organization untouched, and the fetch endpoint returns "null" when no logo exists.